There are two separate pieces of code that collect the texts on a screen. The startup dump prints them, and the bulletin tests gather them into a list. They already disagree: the test copy does not skip hidden views. I want a single walker that returns the shown texts, Buttons included, in order. The dump and the tests should then report the same thing.

Today StartApp.printTexts walks the view tree and prints each TextView's text as it goes. It returns early for any view that is not VISIBLE, and it descends into every ViewGroup. BulletinsTest has its own texts(View) that builds a List<String> instead, and it differs in two ways. It never checks visibility. It also uses else-if, so it does not descend into a view that is both a TextView and a ViewGroup. The test assertions and the printed dump can therefore drift apart. I would rather have one definition. I'll turn printTexts into a static texts(View) in StartApp that returns the list. The dump loop then prints each entry with the same two-space indent, so its output stays the same. Returning a list and not printing makes the walker reusable by the tests. It keeps the visibility check and the full descent, because the dump should reflect what is actually shown.

BulletinsTest then drops its copy and its ViewGroup import, and calls StartApp.texts for the list rows and the content area. Because hidden views are now skipped, the existing expected lists only hold if those layouts have no invisible TextViews. That still needs a look. The existing assertions on the newest and oldest rows and on the content area pin down the behaviour I need. It would also be worth adding a case with a GONE TextView and a Button.